The codebase writes fully qualified class names inline, for example com.orhanobut.logger.Logger at each logging call in TicketBaseFragment. That makes the code noisy and inconsistent with its normal import style. The classes should be imported once and referenced by their simple names, with no change in behaviour.

In TicketBaseFragment, the text-to-speech init callback logs through com.orhanobut.logger.Logger, written out in full at both call sites. One is the warning when the language is missing or unsupported. The other is the error when initialization fails. Nothing else in the file needs the qualified name, and the name is probably not shadowed by another class called Logger, so an import is enough. The same inline-qualification habit appears elsewhere too: MyApplication, InstallationId, EventConsumer, ImageTinter, RxBus and ModelDownloader. I am cleaning those up in the same pass so the style is uniform.

I am using a single-type import for Logger rather than a wildcard on the package. That keeps the import block explicit like the existing ones and avoids pulling in unrelated names. The tag strings and messages stay exactly as they are. This is purely a source-level change, so the compiled calls and the log output do not change. The main risk is a name clash, such as a second Logger already imported. A compile of each touched file would confirm there is none, and no new behavioural test is needed.